Every binding class's bind method puts an explicit cast on the result of ViewBindings.findChildViewById. That lookup already returns the type that is asked for, so the casts are redundant noise that linters flag. Remove them across the bindings without changing behaviour.

Right now each bind method, for example the one in ItemMedilistDialogFragmentNewMedicineBinding, assigns findChildViewById's result to a typed local and puts an explicit cast such as (EditText) or (Spinner) in front of it. The method is probably generic over a View subtype, so the assignment target already fixes the type and the cast adds nothing. I'll drop those casts and leave the rest alone: the id tracking that names the missing view, the null checks, and the constructor arguments.

The casts on the root view itself, like (LinearLayout) view or (ConstraintLayout) view, have to stay, because view is a plain View parameter and not a generic return. The same cleanup has to cover the other binding classes too. I should check that findChildViewById really is declared generic, or the code won't compile. Because only the casts go, a check that the project builds plus the existing binding behaviour should be enough to confirm it.